The ad-objective screen still calls PostAdMomentActivity through its old entry points, launch and launchPromotePage. That activity's navigation methods are being renamed to start and startPromotePage, so these callers must follow or the build breaks. Opening the moment flow or the promote page must behave exactly as it does today.

PostAdObjectiveActivity opens PostAdMomentActivity from a few places. The click handler's case 1 opens the moment flow with the plain entry. Several branches open the promote page after the articles request is set on selfAdBean: one after closing the progress dialog inside a callback, two directly after setting the request, and the final else branch. The static helpers are being renamed to start and startPromotePage. So every call here has to move to the new names, or this class stops compiling.

I keep it a pure rename with the same context argument and the same order of calls. selfAdBean.setArticlesRequest still runs before navigation, and DialogUtil.closeProgressDialog still comes first in the callback path. I'm not adding a deprecated launch alias on PostAdMomentActivity, because a clean rename across callers is simpler. I still need a project-wide search for remaining launch or launchPromotePage calls. Compilation is the main check. A quick manual run should confirm that each objective type still reaches the same screen.